On the news screen, the first column's articles load, but a loading spinner stays on screen. Each column's page opens its own progress dialog when it is created. A page that is not being shown never receives a result under its own key, so its spinner is never dismissed. Once any news result arrives, no page should be left showing a loading dialog.

Each FragmentNewsBase calls showProgressDialog in onActivityCreated. The only place that closes it is refreshNews, and refreshNews runs only when the result key equals mPackNewsTitleUp.getName(), which holds the column id. The pager probably creates the neighbouring page early. That page raises its spinner, but it never gets a result under its own key until its tab is chosen, so the spinner sits on top of the visible list. One option is to stop the hidden page from showing the dialog at all, but deciding visibility inside the fragment lifecycle is fragile. Instead, in the result handler, I dismiss the dialog whenever the key starts with PackNewsTitleUp.NAME, meaning any column's result. The exact-key check still decides which list gets filled. Error results return early, so they still leave the dialog open, as the comment says.

The screen test already checks that the second tab's page stays empty after the first tab loads. I extend it so that no dialog in ShadowDialog.getShownDialogs() is still showing at that point.